The data-binding implementation for the network error screen (NetworkErrorBindingImpl) is hard to read and maintain. It overrides and calls binding-library methods through opaque short names like a(), b(), e(), f() and g(). It refers to the component, the included-layouts type and the binding tag id through unclear package paths. Its doc comment repeats those names, so nobody can tell which lifecycle hook is which. The class should express the same behaviour against the library's real, descriptive API names, consistent with the other binding classes, so it keeps compiling against the library and is easy to follow.

Right now NetworkErrorBindingImpl extends NetworkErrorBaseBinding, takes a b.j.f as its binding component, and declares sIncludes as ViewDataBinding.e_2. It maps the seven view slots through ViewDataBinding.a, tags the root with b.j.n.a_2.dataBinding, and then calls f(). The overrides are a(int, Object, int), which always returns false, e(), which reports whether dirtyFlags is nonzero, f(), which sets dirtyFlags to 2 and calls g(), and b(), which only clears the flags. None of these names says what it does, and the class comment spells them the same way. The home, guide and guide-item bindings use the same scheme, so this is a project-wide naming problem and not something peculiar to this screen.

I'll keep the behaviour the same and swap in the androidx.databinding names that line up with each role. The component type becomes DataBindingComponent (that needs an import), the includes type becomes ViewDataBinding.IncludedLayouts, the mapper becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become onFieldChange, hasPendingBindings, invalidateAll and executeBindings, and the rebind call becomes requestRebind. I'm renaming instead of wrapping the old names in adapters or delegating shims. Shims would keep two vocabularies alive, and since these are overrides, a name that no longer matches the base class would stop compiling or silently stop overriding. I'll update the doc comment to use the new names so it stays accurate.

The mapping has to be exact. If I pair a name with the wrong method, for example by mixing up which one clears the flags and which one requests a rebind, the code would still compile but the view would never settle. The flag value 2 written in invalidateAll, the 7-entry mapBindings call and the casts from bindings[0] through bindings[6] all stay as they are. The constructor still tags the root and then invalidates. The other binding implementations need the same treatment in the same change. GuideBindingImpl also has a text setter call and a notifyPropertyChanged call that have to be renamed. NetworkErrorBaseBinding probably also needs a look to make sure its constructor accepts a DataBindingComponent and that its abstract methods match these names.

For testing, I'd inflate the layout through the binding and check three things. The root's dataBinding tag should point to the instance. hasPendingBindings() should be true right after construction and false after executeBindings(). onFieldChange should return false. A compile check that every method carries @Override against the real ViewDataBinding is the main guard against a wrong pairing.